The manage-stations screen does not hang together. Its fragment points at a layout holder, a view-model type and a provider that are not the real ones, and the close callback calls something unclear that does not leave the screen. Tapping close should pop the screen off the back stack, and the feature should use the project's real layout, Mobius view model and AndroidX provider.

Right now ManageStationsFeature passes ManageStationsLayouts.manageStationsFragment to FeatureFragment. It also imports LoopViewModel and ViewModelProvider from the unnamed package. Its onClose lambda calls requireActivity().d().d(), and I cannot tell what that does. The connection in ManageStationsViewConnection runs onClose when the loop emits ManageStationsViewEvent.Close. It expects a MobiusLoopViewModel, so the fragment's view model has to be that real type.

I'll point the layout at R.layout.manage_stations_fragment, which is the same layout the ManageStationsFragmentBinding bind method reads manage_stations_view from. I'll import androidx.lifecycle.ViewModelProvider, and alias com.spotify.mobius.android.MobiusLoopViewModel as LoopViewModel so the rest of the class keeps its name. On close I'll call supportFragmentManager.popBackStack(). It's the direct way out for a fragment on the back stack, and it's better than finishing the activity because the host activity keeps running. If the screen was never added to the back stack, popping does nothing, so that wiring still needs a look. A test should tap the first action and check that the fragment leaves the back stack.